A manual mail check, requested through the REQUEST_MANUAL_MAIL_CHECK action, does not run directly. It is queued as a scheduled task with zero delay and depends on the alarm firing. The user is waiting for the result, and exact alarms may not be allowed, so the check may be late or may never happen. A manual check should start at once.

Today requestManualMailCheck in MailServer checks whether the state is STOP. If it is not, it hands mPollingTask to mGattClientService.schedule under ScheduledTaskService.TYPE_MAIL_MANUAL with a delay of 0L, which means the work goes through the alarm path. If exact alarms are denied, that path can be deferred, and a user-initiated check then hangs. The fix I want is to call requestCheck() directly and keep the STOP guard. I prefer this to sending the task through a different scheduling route, because nothing about a manual check needs an alarm. Since TYPE_MAIL_MANUAL is no longer scheduled, close() should stop cancelling it and only cancel TYPE_MAIL_POLLING. Whether the constant can be dropped entirely still needs a check elsewhere.

The test helper runManualCheck currently imitates the alarm by calling requestManualMailCheck and then firing onStartCommand with the TYPE_MAIL_MANUAL type. It should instead send an Intent with GattClientService.ACTION_REQUEST_MANUAL_MAIL_CHECK to onStartCommand, so it covers the real user-facing path. It should still assert a transition to CHECKING and then WAIT within the poll timeouts. The ScheduledTaskService import in the test then goes unused.